The hand-written adapters no longer compile. They refer to query model class names such as GetPlayerInjuriesQuery.StatPlayer, but the generated models now use different names, for example Stat_player. The injuries adapter needs to point at the current model class so the module builds and player injury data parses again. Parsing behaviour must not change.

Today InjuriesAdapter is declared as an Adapter of GetPlayerInjuriesQuery.StatPlayer. fromJson builds a StatPlayer from the required "injuries" list and calls missingField when the key is absent. toJson writes that list back through ScheduleAdapter.obj().list(). The generated query classes now expose this nested type as Stat_player, and the old type name probably no longer resolves. My fix is to rename every reference in this adapter: the generic parameter, the fromJson return type, the constructor call and the toJson value type. Field names stay as they are. The Injurie element type also stays, and so do the RESPONSE_KEYS order and the missingField check. I'm not adding a typealias to keep the old name, because that would hide the mismatch in every other adapter that has to follow the new naming. A rename to the current generated names also goes through the teammates, career, popular lineup, posts feed, match sides and delete-account adapters. Other callers of these types still need a look.

Behaviour is unchanged, so a test should pin down a few cases. Decoding {"injuries": []} gives an empty list. A missing "injuries" key fails. A round trip through toJson keeps the element order. Beyond that, the module compiling against the current generated models is the main check.